Several instrumented test classes each keep their own private copy of a "find the list row showing this text" helper, and the copies have drifted apart. The meal tests match case-insensitively and look only once. The program tests match case-sensitively but wait for the row to appear. A test may pass or fail depending on which copy it happens to use, and any fix has to be made in several places. I want one shared way for every test to find a RecyclerView row by its visible text, behaving the same everywhere, so the tests stay consistent and easier to maintain.

Right now MealJobsTest, MealScreensJobsTest and MealGuideJobsTest each define a private `rowShowing(list, text)`. It maps the list's current children and returns the first one whose `AppStart.texts` contains the text, ignoring case. It never waits, so callers guard it themselves with `AppStart.waitFor` on the texts or on `childCount > 0`. ProgramJobsTest has a private `row(list, text)` that waits until some child shows the text and then returns it, but it matches case-sensitively. These are the same idea written four times, and that is why they have drifted.

I'll put a single `row` on `AppStart`, next to `texts`, `click` and `waitFor` that every test already uses. Then I'll delete the private copies and point every call site at `AppStart.row`. I'm not promoting `rowShowing` or keeping one class's copy as the canonical one, because the helper belongs with the other shared test utilities. Waiting before returning is the more forgiving behaviour, so the shared version should probably keep it. The existing `waitFor` guards in the meal tests then become harmless but partly redundant, and I'll leave them for now. Case matching needs a deliberate choice. The meal call sites were written against case-insensitive matching, and the program ones pass mixed-case strings such as "8 weeks access - " that are likely exact. Ignoring case probably suits both, but I should check that no program row becomes ambiguous as a result.

Lookup still returns the first matching row, so a text that appears in more than one visible row picks whichever comes first. Examples are "Banana", or "Gain Muscle" shown in a goal list. That is the same as before. Rows scrolled out of view are still not found, because only attached children are searched.

After removing the helpers I need to check imports. MealJobsTest still uses `View` in `tap`, and ProgramJobsTest still uses it for `findViewById<View>`. MealScreensJobsTest may be left with an unused `View` import. Other test files not yet touched might also have their own copies and should be moved over. The existing UI tests are the check here. Ticking the oats, opening the chicken recipe, picking "Gain Muscle", deleting a meal and choosing a program all need to keep passing with the shared helper.